The hotel fragment is out of step with the base classes and popup helpers, which are being renamed across the app. The fragment still overrides the old data-loading hook, so it no longer matches the base fragment. It also calls popup helpers by names that are going away. Bring the fragment in line so it compiles and still loads its data and opens its filter popups as before.

Right now HotelFragment overrides initData() from BaseFragment, and all that override does is call a private loadData(). The base classes are moving to loadData() as the lifecycle hook, and the activities are being switched to it the same way. So the wrapper goes. I make loadData() itself the protected override and keep its body unchanged. I'm not keeping initData() as a pass-through, because it would hide the rename and leave two entry points. I should check BaseFragment to confirm it declares loadData() as protected and calls it where initData() used to be called, so the data still loads at the same moment.

The click handler has three popup calls to update. The two titled list popups, for distance and star filter, now go through showTitledListPopup with the same arguments and titles. The floor filter on tv_04 now uses showFilterPopup. Its arguments stay the same: the loaded b.json bean with its first entry and first floor pre-selected, popupHandler, request code 1004 and fixed_ll. The menu popup on the first tab keeps its current call. What needs testing is that each tab still opens the right popup with its title, and that the handler still gets codes 1002, 1003 and 1004.